Some device API tests assert behaviour the test setup probably does not reliably provide. One example is the exact wording the server returns for an unregistered POS serial. These checks make the suite unreliable. Drop them and keep the checks that exercise the client's own handling.

Right now the device test first calls getPosDeviceInitParam and checks for a SUCCESS flag and the expected MerchantNo. It then asks for "NOSUCHPOS" and expects a FAIL flag plus the literal errorMessage "设备未登记:NOSUCHPOS". Finally it feeds onParseResponse an HTML body and expects FAIL with "服务器返回的数据错误!". The middle step depends on what the backing server does with an unknown device and how it words its message. That is probably not something this test can pin down. The last step depends only on client-side parsing.

I could loosen the unknown-device check to assert only the FAIL flag. But that still relies on how the server treats an unregistered serial, so I'm removing the block entirely. Because res is reassigned right after, the rest of the method works unchanged. The same cleanup applies to sibling tests: PayTest, EasemobChannelTest, ICDataTest, CustomerInfoTest and DeviceControllerTest. Their now-unused imports have to go too. What remains should still pin the success path and the malformed-HTML error message.